When viewing a topic's replies (not opened for an event), scrolling to the bottom loads event hot replies for an event that doesn't exist, so no further replies ever appear. Load-more should page through the topic's own replies after the last one shown, respecting the replier filter.

Today onLoadMore unconditionally calls mPresenter.getEventHotReplies(mEventId, false), as its comment states. That is right only when the screen was opened for an event. When it was opened for a topic, mEventId is presumably -1, so the request targets no real event and pagination of the topic's replies never happens. I'll branch on -1 != mEventId: keep the event path unchanged, and otherwise call mPresenter.getReplies(mTopicId, lastId, mReplyerId2). That way the topic path honours the same replier filter the screen already uses.

For the cursor I scan repliesList and keep the reply id of the last ForumReplyModel. The list holds other ItemModel types too, such as headers and footers, so I can't just take the final element. If no reply exists yet, lastId stays 0, which I assume means "from the start". I still need to check that getReplies accepts these arguments and that the presenter appends results rather than replacing them. A test should confirm each mode calls the right presenter method, and that lastId is taken from the last reply even when non-reply items follow it.